The audio player screens have a private helper named as if it starts the title blink, but it does the opposite: it stops the blinker and leaves the current time visible. Every caller uses it to stop blinking: on stop, in the Stopped, Playing and Preparing-style states, and when the idle no-track view is shown. The misleading name invites someone to call it expecting to start blinking. It should be renamed so the name matches what it does, with no change in behaviour, across all the audio activities that share this pattern.

In this activity, startTitleBlink checks that titleBlinker and currentTimeView are non-null, calls titleBlinker.stop(), and sets currentTimeView to VISIBLE. Its own comment already says it stops the blinking and leaves the time visible. Its callers are onStop, the player-state switch (the branch that sets the now-playing title, Playing, and the stopped branch that clears the title), and the idle path that shows the no_track title and resets the times to "0:00". All of these want the blinker off. In sibling activities the Paused branch calls titleBlinker.start() directly rather than going through this helper, and this file probably does the same. So the only thing wrong is the name. A reader or a future change could call it expecting blinking to start.

I'm renaming it to stopTitleBlink and updating every call site. The body and the guard stay as they are. Adding a separate method that really starts blinking is tempting, but Paused probably already handles starting inline, so nothing needs one.

The same misnamed helper appears in the other Audio activities, so each of them gets the same rename. That includes comments that mention the old name, such as the "calls startTitleBlink, which stops it" notes. Because the methods are private, no outside caller can break, and the compiler will catch any call site I miss. Behaviour is unchanged, so existing tests are enough. A useful check is that after onStop, or after a Playing or Stopped state, the current time view is visible and the blinker is stopped.